The candidate search screen no longer builds against the project's current shared code and library versions. It still refers to helper classes and a network client under package paths and method names that have since been consolidated or renamed, and to reactive and list-adapter types by names that do not match the libraries now in use. The recruiter search and company search screens are being brought in line at the same time. This screen should compile and use the current helpers, while keeping its search, suggestion, paging, location-picking and page-tracking behaviour unchanged for jobseekers.

The activity currently imports Consumer from a bare functions package, a text-change source from textbinding, LoadMoreListener from loadmore and ApiClient from api. It calls one-letter methods on the resulting streams: b(...) to apply ApiRequests.commonTransformer(), and c, h, g and j for the debounce, observe-on, map and subscribe steps on the keyword field. It also uses IdUtils.newTraceId(), KeyboardUtils2.hideSoftKeyboard(this) and DensityUtils from in.obtelin.utils. None of these match what the codebase now offers. The reactive pieces now come from RxJava 3 and RxBinding 4, the load-more listener from the BaseQuickAdapter listener package, the client from in.obtelin.network, and DensityUtils from app.common.screen.

The sibling screens confirm the target names. RecruiterSearchActivity replaces IdUtils with StringHelper.generateUuid() and drops KeyboardUtils2. SearchCompanyActivity already hides the keyboard with KeyboardUtils.hideActivityKeyboard and rewrites its stream chain as debounce, observeOn, map and subscribe. I follow the same pattern so the three screens stay consistent. One option would be a small compatibility class that keeps KeyboardUtils2 and IdUtils alive under their old names. I reject it: KeyboardUtils is already imported here, and a second keyboard helper would only keep the duplication the consolidation is meant to remove.

The network calls need more than an import swap. The suggestion request becomes getSearchClassification(key) on the service, since the old getSearchSuggestions name no longer exists there. Both that request and searchJobs go through compose(ApiRequests.commonTransformer()). The location result is read with SearchLocationActivity.launcher.getPlaceDataResultKey(). I still need to confirm that these service and launcher methods exist with the return types the observers expect: a List<SearchClassificationBean> for suggestions, and a LocationBean parcelable for the place result. Otherwise the generic ApiErrorObserver types will not line up.

The page-tracking fields get the names the rest of the activity family appears to use: lastActiveTime, sourceName and extras, in place of pageStartTime, pageTraceId and pageParams. Their declarations elsewhere in the class must be renamed to match, along with any other reader of them, or the class will not compile. The logic stays as it is. trackPageView records the current time, takes a fresh id, puts candidate_id into the extras map and logs "PV" with duration 0. trackPageExit logs "PD" with the elapsed milliseconds since that timestamp.

Behaviour must not drift during the rename. The keyword stream keeps its 10 ms debounce and still maps to String before the consumer runs. The toast still fires only when the length equals maxKeywordLength. Job search still asks for 0-based pages of 10 with the filter bean serialized to JSON, and the city result still fills areaName, city and deptId. The adapter call jobListAdapter.F().y(...) keeps its unclear method names. Only the listener type changes, to OnLoadMoreListener, and I need to check that its onLoadMore signature matches what that setter accepts.

A test should pin down that the activity compiles and launches. Typing in the keyword field should produce a suggestion request for the typed text, and confirming a search should request page 0 with size 10. Scrolling to the end should request the next page through the load-more listener. Returning from the location picker should set the city fields from the LocationBean. The PV event should carry 0 and the PD event a duration equal to the gap between resume and pause, both under the same generated id.